The generated Realm proxy classes, such as the deals-for-you extra-parameters model, the SMS method model, the string wrapper object and the group activation method model, call Realm's row, table, object-builder and schema-builder APIs through one- and two-letter method names whose meaning is unclear. That makes the proxies hard to read and review, and ties them to names the Realm runtime may not provide. The proxies should call Realm through its documented, descriptive method names, with behaviour unchanged: reading and writing optional strings, storing nulls, building schemas, copying and inserting objects, and `hashCode`/`equals`.

Each proxy routes its work through a `ProxyState` held in `b`, using `b.f()` for the owning realm and `b.g()` for the backing row, and a column-info object `a` whose fields `e` and `f` hold column keys. On top of that, the row and table calls use names like `P`, `I`, `g(col, value)`, `h()`, `W()`, `K` and `L`. The schema builder uses `c` and `e`, the `OsObjectBuilder` uses `A1`, `B1` and `C1`, and `Table` uses `s()` and `v(rowIndex)`. Without reading the Realm sources next to the proxy, nobody can tell that `P` reads a string or that `W` yields the object key.

The fix is a mechanical rename to Realm's real API, and the mapping must be exact. `P` becomes `getString`. On the row, `I` becomes `setNull` and `g(col, value)` becomes `setString`. `h()` becomes `getTable()`, `W()` becomes `getObjectKey()`, and `s()` on the table becomes `getName()`. In the default-value path, `K` and `L` on the table take a column, an object key and a trailing `true` flag, so they become `setNull` and `setString` with the same arguments. On the object builder, `A1` becomes `addString`, `B1` (used for the string list in the group activation model) becomes `addStringList`, and `C1` becomes `createNewObject`. The schema builder's `c` and `e` become `addPersistedProperty` and `build`, and `table.v(rowIndex)` becomes `getUncheckedRow`.

Renaming everything, including `b`, `a` and their accessors, is tempting, but those are the proxies' own fields and `ProxyState` accessors. Other code probably depends on them, so renaming them would spread the change far beyond these calls. I keep `b.f()`, `b.g()`, `a.e`, `a.f` and `columnInfo.e`/`columnInfo.f` as they are and only touch calls into Realm's row, table and builder types. Because `g` appears twice, I need care: `b.g()` with no arguments is the proxy-state row getter and stays, while `.g(a.e, value)` on that row is the string setter and is renamed.

The semantics have to match exactly. Null must still go through the null setter, so an optional column keeps a null cell and never gets an empty string. The trailing `true` on the default-value table writes must stay. The schema builder still gets the same `RealmFieldType.STRING` and the same three `false` flags per property, with the declared count of 2 or 1 matching the number of properties. In `hashCode` and `equals`, the table name and object key are only swapped to the readable accessors, so hashes stay stable across field changes and the version-ID check before the comparison is unaffected.

This pattern repeats in every proxy, so the same substitutions apply to the SMS method, string object and group activation proxies, and probably to others. The insert and insertOrUpdate paths, which return or cache an existing row's key for a same-path live object, need `getObjectKey()` too. `OsList` construction needs `getUncheckedRow`. The direct `Table.nativeSet...` calls already use readable names and can stay. I still need to check that no proxy is left calling an old short name, or the mix will not compile against the real runtime.

Tests should pin down behaviour, not names. Setting `parameterName` and `parameterValue` to a value and then to null should read back the value and then null, both through the normal managed setter and the default-value path. Copying an unmanaged object in should produce a row with both strings, and the string list of the group activation model should keep its order. Inserting a live object from the same realm path should return its existing key without adding a row. Two proxies of one row at one version should be equal and share a hash, and two different rows should not be equal.